When a callable statement fails while binding an IN parameter or registering an OUT parameter, the error message reports the wrong parameter position. It is one less than the real 1-based JDBC position. This misleads anyone debugging a failing procedure call. The reported position should match the actual placeholder, and tests should pin that down.

In CallableStatementUtil the loop over the call parameters uses the zero-based index i. It calls cstmt.setObject and registerOutParameter with i + 1. Both catch blocks, however, pass the raw i to SQLCoreException.bindParameterError and registerOutParameterError, so the message names a position one lower than the one JDBC actually used. The fix is to pass i + 1 everywhere the position is reported, including the string name argument of bindParameterError. That keeps it consistent with the calls that did the failing work. Shifting the index inside SQLCoreException is the wrong place, because other callers there probably already pass 1-based positions.

The existing test only covers a failure at execution time. I'll factor the assertThrows wrapper into a small helper that takes varargs CallParam. Then I can assert three messages against "{call callable_missing(?)}". The first is the plain execution error. The second comes from binding a second IN parameter to a statement with only one placeholder, which should report parameter 2 at position 2 with SQL type -1. The third comes from registering a STRUCT OUT parameter in the second slot, which should report position 2 with SQL type 2002 and type name null. Each expected string follows the format these error factories already produce.